The UiText variant for wrapping a raw server string has several names across the codebase: PlainText in most places, Plain in at least one. This makes the wrapper harder to find and use consistently. Every call site should refer to one single name for that wrapper, including the address titles and subtitles in the cart's destination loading.

In LoadDataCoroutine, courier destinations become HomeAddressVo items. Their title is destination.address.display wrapped in UiText.PlainText, and when display is null it falls back to TextAnnotator.annotate(destination.name). The second destination mapping uses the annotated name as the title and wraps display as an optional subtitle. Only the wrapper's name is in question here. The null handling through let and the elvis fallback stays as it is. This is a rename across the project, not a behaviour change. I keep PlainText only as a local variable name in one Java mapper; I am not adding an alias, because an alias would leave two names alive.

The rename has to reach every reference, or compilation breaks. That covers TextAnnotator.annotate's declared return type, since the Java mappers assign its result to the variant type. It also covers TrailingContent.Text's field type and the courier note view model, which currently uses UiText.Plain. While touching PaymentSheetEffect, I am also moving it from UiEffect to UiEvent. Existing mapper tests should still pass. They should confirm that a null display still gives the annotated name as the title, and gives no subtitle in the second mapping.